PuzzleGiftDialog no longer builds against the project's current dependencies. Its imports point at StatRecorder and DimentionUtil in packages where those classes no longer live. The ad-logo image load goes through a Glide entry point with unclear short method names that the library's public API does not offer. The reward-video callback overrides also do not match the callback interface. The dialog should compile again and behave exactly as before: show the native ad's logo when one exists, grant the reward when a video is closed, and do nothing when a video fails.

The dialog loads the ad logo through g_2.b(getContext()).a(logoUrl).a(ivAdLogo), inside a try/catch, and only when AdsUtils.getAdIcon returns a non-empty URL. I want the ordinary Glide chain here, with(getContext()).load(logoUrl).into(ivAdLogo). That keeps the empty-URL guard and the exception handling unchanged, so a missing icon still leaves the logo view visible but unloaded. The import has to become com.bumptech.glide.Glide. StatRecorder now lives in com.daltedex.smartdialer.usage and DimentionUtil in com.daltedex.module_pixelpaint.util, so those two imports only need repointing. Their call sites stay as they are.

The callback passed to RewardVideoAdHelper overrides onVideoClosed and onVideoFailed with a List<AD> parameter. PuzzleFinishActivity implements the same IVideoRewardCallback with List<Integer>, so the interface probably declares a raw List. A parameterised override then fails to compile. I could make IVideoRewardCallback generic instead. That would mean touching every helper and every implementer for no gain in this dialog, so I'll match the raw List signature here. If the body reads elements of ads, it will need a cast. I still need to check that. The reward logic stays untouched: odd showCount grants prop 8, even grants 9, and both branches add 3 exchange counts, as the comment says. onVideoFailed stays empty, so the dialog stays open.

The same import, Glide and signature fixes have to land in the sibling files too: PuzzleActivity, LotteryRedPacketSuccessDialog$1 and PuzzleFinishActivity. Otherwise the module still won't build. A check should pin down three things. The module compiles. The logo loads for an ad with an icon URL and is skipped for an empty one. Closing a video after odd and even show counts grants prop 8 and prop 9 respectively.